When an element takes its following siblings as children up to the next instruction, callers get back only the parent. They cannot then work on the adopted children. Also, copying attributes onto another element and running a custom processor on an element can't be chained fluently.

Right now adoptFollowingSiblingsToInstruction loops while next is non-null and not an instruction, appends each one via appendChild, and returns this. The caller learns nothing about which nodes moved. To rename, wrap or mark the adopted siblings, they would have to walk the children again and guess where the old ones end. I'll make it collect each result of appendChild(next) into a new ASTList and return that list instead. That changes the return type, so every call site that chains on the returned ASTElement has to be checked and adjusted; that still needs a look. An empty list comes back when the next sibling is already an instruction or absent.

I'm also adding copyAttributesTo, the mirror of copyAbsentAttributes. It puts every attribute into the target, overwriting its existing keys, and returns this. The other addition, process, hands the element to an ASTCustomProcessor and returns this for chaining. Tests should pin down the adopted list's order and membership, and the empty case.